In the settlement screen, the field that holds whether the full goods list is expanded is named as if it tracked coupon use. The same goes for other state and message fields that have generic or wrong names. This misleads readers and invites bugs. The fields should be renamed to say what they actually mean.

ShowAllClickListener toggles `activity.couponSelected` when `settlementBeans.size() > 3`. It passes that value to `goodsAdapter.isShowAll` and picks the arrow drawable from it. Yet in SettlementAct the field is commented as whether the one-yuan coupon was used. The flag really means "show all goods", so a reader could easily reuse it for coupon logic and break the list toggle. Renaming it to `showAllGoods` fixes this and changes no behaviour. I'm keeping the boolean on the activity rather than moving it into the adapter. The adapter already exposes `isShowAll`, and the listener reads the activity state in several places.

The same cleanup applies in SettlementAct itself. `pendingCount` and `pendingFlag` become `payMode` and `payByBalance`. The `stateX` constants become message names such as `msgPayFail`, and the `modeX` constants get payment-channel names. Their values stay the same, so handler dispatch is unchanged. Every other reference still needs a look, probably in the handler and the callbacks. A test should check that clicking toggles the adapter and the arrow only when there are more than three items.